The "复制链接" button in the share panel shows the "链接已复制到剪贴板" message, but nothing is actually put on the clipboard, so users who then paste get nothing or something stale. The button should copy the shared link to the system clipboard.

Right now the custom button's `onClick` in `ShareLinkFragment` does only one thing: it calls `DialogUtil.show` with the "copied" message. The comment even says the button only shows a dialog. The confirmation is therefore false. I'll get the `ClipboardManager` from `mActivity.getSystemService(Context.CLIPBOARD_SERVICE)` and set a primary clip built with `ClipData.newPlainText`. I'm using the `android.content` clipboard API rather than the older `android.text` one. The copy happens before the dialog so the message is only shown once the clip is set. The rest of the panel stays with OnekeyShare, and I'll update the comment to say the button copies the link.

The copied text has to be exactly the link the panel shares. I'll use the same link string for now, but it's worth checking where else that link is defined so the two can't drift apart. The clip label is only metadata.

The existing help test already clicks "复制链接" and checks the message text. It should also assert that the first item of the primary clip equals the shared link.